When the Qobuz "more" popup opens, the project-favorite row is updated from a background thread. It can then change the view off the UI thread and race with a tap before the real favorite state is known. The row should only reflect the checked state once it is known, and it should not be usable until then.

Today updateProjectFavoriteState calls AppConfig.navigator!!.isFavorite(playMusicList) inside DialogUtil.runInBackground. In that same block it assigns projectFavorited and, when favorited, sets the liked icon and the unfavorite text on addToProjectFavorite. Touching a view from a worker thread is not allowed on Android. The field write also races with the UI. A user who taps the row before the lookup finishes acts on the stale default of projectFavorited, so a favorite could be added twice or the toggle could go the wrong way.

I keep the lookup in the background, since isFavorite probably does I/O. I capture the result in a local and post back through handler to assign projectFavorited and update the row on the main thread. To close the tap window, I disable addToProjectFavorite before starting the lookup and enable it again in the posted block. The non-favorited case still leaves the layout's text and icon as they are. I still need to check that handler is bound to the main looper. A test should show the row stays disabled until the result arrives, and that views and state change only on the main thread.